There is no way to take a single book off one user's light-novel collection. Only the whole collection can be cleared. A user who removes one book should lose just that book from their own collection, in the stored data and in the in-memory fallback alike.

Today LightningHelper offers history and catalog lookups through getDao(), but nothing that removes one collected book. The DAO side only has queryLightningCollections and a clear-all deleteLightningCollections. In ComicDao, though, an EntityDeletionOrUpdateAdapter for CloudCollectionBean is already built. It is never assigned to a field. Its comment says it binds bookId first and userId second, to match its WHERE clause, which is the reverse of the other two-part deletes there. I keep that adapter rather than writing a new query with named parameters, because its binding order already fits its own statement. I just keep a field to it and call handle inside a transaction. A row that doesn't exist is a no-op.

The helper takes a long bookId and a user key. It builds a CloudCollectionBean with the bookId as a string. The abstract @Delete goes on ComicCacheDao. MemoryComicDao does nothing because it holds no light-novel collections. ComicDaoWrapper calls the memory DAO, then the database, and retries once after handleDbError. A test should insert collections for two users, or two books, and confirm that only the matching user-and-book row goes away.